The exceptions for reference matching problems, such as a mismatched replacement, are still tied to the old `dita_w` reference type and take their identifying text from `getText()`. The rest of the processing is moving to `TreeNode`, so these exceptions should accept and return `TreeNode` objects. Their messages should name the node by its system identifier. Otherwise callers holding tree nodes can't raise or inspect these errors, and the diagnostics won't point to the right document.

Right now `MismatchedReplacementException` stores two `com.lorsatia.dita_h.dita_w` references, the matched one and the original one. It builds its message from `strings[3]`, `originalReference.getText()`, `strings[4]`, `strings[0]`, `matchedReference.getText()`, `strings[2]` and `strings[1]`, with `ERROR_CODE` and `ErrorCategory.SECOND`. The two getters hand back the same `dita_w` objects. The constructor parameters and the fields both need to change to `com.lorsatia.dita_h.TreeNode`. Where the message text comes from also changes: a tree node stands for a document location, and since this exception is about a replacement that resolves to a different document, its identifier belongs in the message. So `getSystemId()` replaces `getText()`, and the order of the string fragments stays the same. I'm not adding a `dita_w` adapter or an overloaded constructor, because the sibling exceptions are switching completely too. That covers `AmbiguousMatchException`, `MissingReplacementException`, `ReferenceWarningException`, `ElementException`, `ContentException`, `dita_kb`, `dita_mb` and `dita_pb`. Keeping one type everywhere avoids mixed signatures.

Every place that throws or catches these exceptions now has to pass a `TreeNode`, and I still need to check those callers. Code that compares the getter results against `dita_w` instances will break at compile time. Whether `getSystemId()` can return null for nodes built in memory is worth a look, since the concatenation would then put a literal "null" into the message. A test should create the exception from two tree nodes with known system IDs. It should check that the message contains both IDs in the order original, then matched, and that the getters return the same instances that were passed in.